Several server-backed test classes each carry their own private copy of the same two helpers: one that logs in a given phone number and stores the resulting user in shared preferences, and one that reads a TextView's text. The copies have drifted in name, return type and whether messages are cleared first. The tests should share a single version of each so they stay consistent and are easier to maintain.

In RefundTest the private loginAs calls OkHttpUtil.loginUser with the shared PASSWORD, waits for the User from awaitMessage, clears messages, sets the account and saves it through ShareParam under "user". SharedStateTest, QuoteTest (login), TaskTest (logIn) and SystemSettingsTest (logIn) all repeat this. The copies differ slightly: some return the User and some return nothing, and SystemSettingsTest takes a password and also clears messages before the request. Each class also has its own text(activity, id) helper. I plan to move one version of each into ServerTest and delete the per-class copies, along with imports that nothing uses any more, such as RuntimeEnvironment and ShareParam in RefundTest. A base-class helper fits better than a separate utility class, because it needs handler, messages and awaitMessage, which ServerTest already provides.

The shared login needs a one-argument form that uses PASSWORD and a form that takes a password, because SystemSettingsTest logs in PUSH_PHONE with "654321". It should return the User, since some callers want it. It should clear messages before the request as well as after, as the SystemSettingsTest copy does, so a leftover message cannot be taken for the login reply. A shortcut for logging in the seed PHONE keeps the common case short. Call sites in the other classes change to the shared names. Behaviour is otherwise meant to stay the same, so the existing tests passing unchanged is the check.